On the edit-profile screen, the upload-sign request keeps only the last line of the server's reply, so a multi-line reply fails to parse. When the request or parsing fails, nothing happens at all. Users should see a failure message, and the screen should stay open without saving.

Today the background thread in EditInfoActivity reads the sign response with a BufferedReader. Inside the loop it assigns result = inpuLine + "\n", which overwrites the string on every pass, so only the final line survives. A JSON body split across lines then reaches new JSONObject(result) truncated and throws. The catch block is empty, so the user gets no feedback. The reader is also never closed. My fix resets result to an empty string and appends each line, so the whole body is parsed and a stale earlier value cannot carry over. I close the buffer once reading ends.

In the catch I post a toast, "上传失败图片", through mMainHandler rather than calling Toast directly, because this code runs off the UI thread. The save path only runs after a sign is obtained, so a failure should leave the activity open. A test should make the sign request fail, press confirm, expect that toast, and check the activity is not finishing. A retry that succeeds should still finish with "编辑资料成功!".